The login screen is launched with the bare number 3254 in several places, including ViewTaskFragment's login dialogs, and StartMenuActivity matches on that same number. Nothing keeps these literals in sync. The request code should live in one named place so login results are never silently missed.

In ViewTaskFragment, both the positive-button handler for NOT_LOGINED_DIALOG and the negative-button path call startActivityForResult with the literal 3254 to open LoginActivity. StartMenuActivity also starts login with 3254 and has a case 3254 in its onActivityResult that handles RESULT_OK. Its comment says both login entry points must use that code. The contract exists only as a repeated number. If one copy changes or gets mistyped, the login result falls through unnoticed.

I am referencing LoginActivity.CODE instead of a shared constants holder. The code belongs to the screen being launched, so callers read it from there. The same pass already moves chat and avatar codes into Const, and StartMenuActivity switches to LoginActivity.CODE, including the case label. That means CODE has to be a compile-time constant, probably a static final int equal to 3254, so routing behaviour stays the same. A check should confirm that a login started from ViewTaskFragment still reaches the result handling it relies on.